The TAF serialization classes go by inconsistent or unclear names across the codebase. The push message handler decodes incoming commands and push responses through the old input-stream class. It should use the same consistently named JCE stream type as the other serialized structs, so that the code compiles and reads uniformly.

Right now PushMessageHandler builds a TafInputStream from the incoming bytes in two places. One is the path that fills a Command and the other is handlePushResponse, which fills a PushRsp. Each time it sets the encoding to utf8 and calls readFrom. The structs are being moved so that readFrom takes a JceInputStream and writeTo takes a JceOutputStream, replacing TafInputStream, CardData and the unclearly named d and e types. Once that happens, passing a TafInputStream into Command.readFrom or PushRsp.readFrom will probably stop compiling. So this handler has to build JceInputStream instead.

I'll only swap the import and the constructed type. The local variable can keep the name tafInputStream, since renaming it adds churn without changing behaviour. I'm assuming JceInputStream still offers a byte-array constructor and setEncoding, and I should check that. The existing catch blocks stay as they are. A test should decode a known Command and a known PushRsp and confirm that the fields and the UTF-8 strings come out the same as before.